The order repository no longer lines up with the API service. The service's endpoint methods have been renamed, as the hotel API has already been moved over to, but the order calls still use the old names. Separately, pre-order creation sends the group-buy pin flag twice: "is_commander" always copies `isPin`, so a user who joins someone else's group is reported to the server as its leader. The order calls need to reach the current service methods with their parameters unchanged, and pre-orders need to carry the order's real commander status.

Today every method in `OrderRepository` forwards a map of string parameters to `apiServices` under the old names: `confirmOrder`, `confirmReceipt`, `getRedPackets`, `getOrderDetail`, `getOrderList`, `getGroupPinList`, `getRedPacketsByTime`, `payOrder` and `createPreOrder`. The hotel API is being moved to the renamed service methods such as `fetchCityList`, `fetchBrands` and `searchHotels`, and it uses the `apiServices` property rather than `getApiServices()`. So the order side has to follow, or it will not build against the current service interface. Only the service method named in each call changes. Each map keeps the same keys and values: "order_num", "pay_way", "sroomId" and so on, with status, page and length still sent as decimal strings, so the doc comments on those methods still hold.

The mapping is one call per method. `confirmOrder` becomes `fetchPayWays`, `payOrder` becomes `submitPayWay`, and `createPreOrder` becomes `prepayOrder`. `confirmReceipt` goes to `checkRoomAvailability`, and `getRedPackets` and `getRedPacketsByTime` go to `fetchCouponsForOrder` and `fetchRedPacketsForOrder`. The order detail, order list and group-pin list calls go to `fetchOrderDetail`, `fetchOrders` and `fetchGroupPinList`. Some of these names read oddly next to the repository method that calls them, `confirmReceipt` in particular. I keep the repository's public names as they are so that view models and callers are untouched, and only point each one at the service method that now carries that endpoint. Renaming the repository methods as well would spread the change into every caller for no functional gain. I still need to check each service declaration's path and return type against the repository's declared `HttpRespondBean` type, so that every renamed call still hits the right endpoint.

The second problem is a real bug rather than a rename. In `createPreOrder`, "is_commander" is filled from `entity.isPin`, and the doc comment above the method even records that the commander flag always equals the pin flag. Per the order bean, `is_commander` of 0 means a normal order and anything else means a group order. The server therefore cannot tell a user who starts a group from one who joins one through `by_order_id`. I send `entity.isCommander` instead and drop that comment, since it would then describe behaviour that no longer exists. I need to confirm that `OrderEntity` exposes `isCommander` and that whoever builds the entity for a group join sets it apart from `isPin`. That is probably the pin or group-booking screen.

Edge cases: for a normal, non-pin order both flags should stay at their non-group value, and whatever `isCommander` defaults to must serialize the way the server expects through the same `"${...}"` string form used for `is_pin`. If the entity's commander value is left unset for joins, the fix would not take effect, so its construction sites need a look.

A test should build an `OrderEntity` with pin set and commander unset, capture the map handed to `prepayOrder`, and assert that "is_pin" and "is_commander" differ. A second case should cover a group starter, where both are set. For the renamed calls, a fake service can check that each repository method reaches the intended service method with exactly the same keys and values as before, including "sroomId" and the decimal-string page and status.